The poster in MovieComingBlock still calls the old rounded-image methods for corner radius, border and loading. The shared image view has moved to a renamed API, and other blocks have already switched. This block needs to follow so it keeps compiling and rendering its poster as before.

Right now MovieComingBlock sets a 5.0f corner radius and a g7 border of 0.6f on riImage through setCornerRadius and setBorder. When the URL is non-empty, it calls load() after setImageUrl. When the URL is empty or null, it falls back to R.drawable.kr. The rounded image widget now names these setRadius, setBorderRes and loadImage, and MovieSelectionBlock and SearchMovieItemBlock are moving to setRadius and loadImage. This block has to use them too.

I am only renaming, not changing behaviour. The radius, border color and width, ImageSizes.POSTER quality URL, and the drawable fallback all stay as they are. One thing I still need to check is which border method fits a float width. MovieProLibaryBlock uses setBorderResInt with an int width, while I keep 0.6f, so setBorderRes has to be the float variant. A test should show that a poster URL loads with a 5.0f radius and that an empty URL shows R.drawable.kr.